The push operation id type is a stub. Its value class only stores the long. Every helper returns a fixed default: false for the equality checks, 0 or null for the hashes, null for the text forms. The return types are also inconsistent. Because of this, the push reminder state can never tell whether a server answer belongs to the operation in flight, and operation ids cannot be printed when logging or debugging. The type should compare, hash and print operation ids the way a Kotlin value class does ("OperationId(value=n)"), and instances should behave as value objects.

Right now LongCodec has a mutable public long, a constructor that stores it, and a set of static helpers that are all placeholders. matches, equal and equalsValue return false. hash returns 0. hashValue, equalsLong, hashLong and toStringLong return Object null. isEqual returns a long. toText returns an AnnotatedText. The reminder state keeps a LongCodec as the pending operation, so any code that checks a response against that id through these helpers always gets "not equal". That is the gap: the id has no real identity.

I'll make value final and add a getId accessor. Every equality helper becomes a plain first == second and returns boolean, and every hash helper returns Long.hashCode as an int. All the text helpers return String and delegate to one format method that produces "OperationId(value=" + value + ")". That way the different names cannot drift apart. I'm fixing the odd return types (isEqual as long, toText as AnnotatedText, the Object-returning ones) rather than keeping them. Callers that relied on them will probably need to be checked, though returning the proper primitive or String should be what they expect. I'm also overriding equals, hashCode and toString on the instance. EntryState compares pendingOperation with Objects.equals, so instance equality has to follow the wrapped long, not the reference.

There are no real edge cases here. Negative ids and Long.MIN_VALUE hash and print normally, and two distinct instances with the same long must be equal and hash the same. A test should check that equal, matches, equalsValue, equalsLong and isEqual are true for the same values and false for different ones. It should check that every hash helper equals Long.hashCode. It should check that every text helper and toString give "OperationId(value=42)" for 42. Finally, it should check that two EntryStates differing only in a fresh but equal LongCodec compare equal.